In the list page fragment, the loop that turns the saved filter URL into request parameters uses cryptic two-letter variable names. They say nothing about what each array holds, which makes the parsing harder to follow and review. Please give the loop clearer names while keeping the parameters it sends exactly the same.

The loop splits mUrl on "&" into an array called ss. It skips empty pieces, then splits each piece on "=" with limit -1 into an array called bs. It adds bs[0] and bs[1] to params and logs both. Nothing in these names says that one array holds the query fragments and the other holds a key/value pair. I'll rename ss to parts and bs to pair. I'll also fix the nearby comment, which names bs[1], so it stays accurate, rewrapping its lines as needed.

This is a rename only. The split calls, the limit of -1, the empty-piece check, the params.add call and the log text stay as they are. The comment keeps noting that a piece without "=" throws ArrayIndexOutOfBoundsException and that text after a second "=" is dropped. Handling that properly is a separate change with its own behaviour questions, so I won't mix it in. No other file refers to these locals, so nothing else has to change. An existing or simple test feeding a URL like "a=1&b=2&" should still produce the same two params.